The Bluetooth receiver tags its intents to SentinelaService with hand-typed action strings, and the service relies on those strings to tell a start request from a car disconnect. Any typo or rename silently breaks that routing. Both sides should share one definition so they cannot drift apart.

The receiver builds the intent to SentinelaService the same way for both events: same extras for device_name, user_id and child_id. The comments note that the service distinguishes the two events only by the action. Today that action is a literal, "com.jalsania.app.START_SENTINELA" or "com.jalsania.app.CAR_DISCONNECTED", typed in this file. The service probably compares against its own copy of those strings, so a mismatch would send the wrong branch or none, with no compile error.

I'll point the receiver at SentinelaService.ACTION_START_SENTINELA and SentinelaService.ACTION_CAR_DISCONNECTED so the service owns the values. I still need to check that those constants exist, are public, hold exactly these strings, and that the service's own comparisons use them too. A test should start the service with each action from the receiver and assert that start and disconnect reach their separate handling paths.